The audio player activities still have opaque, synthetic-looking helpers: static methods named access$2900, access$4300 and access$4500, which take the player as a parameter. They also have a field called resolvedUrl, though it often holds a failure reason rather than a URL. Collaborators call these helpers by number, which makes the code hard to read and maintain. The helpers should get descriptive names, the field a truthful one, and the behaviour should stay the same.

Right now this player exposes three static methods that each take the activity as their first argument. access$2900 forwards a TrackResult to showTrackInfo together with the info callback, the update runnable and the error runnable. access$4300 builds infoMessage from R.string.track_info_year_location. access$4500 nulls resolvedUrl. The field's own Javadoc says it holds the reached URL or the reason the fetch failed, so "resolvedUrl" misleads. I'm turning these into ordinary instance methods: onTrackResult, updateInfoMessage and clearFetchMessage. I'm renaming the field to fetchMessage so it matches the sibling player Audioplayer_1614085008_490f70e1cc, which gets the same treatment. Instance methods read better than static pass-throughs, and nothing needs them static once the callers hold a reference to the player.

The callers have to follow. AudioItemResultListener moves its onStatus to fetchMessage and to named TrackResultFetcher constants instead of -3/-1. AudioItemInfoCallback and AudioItemUpdateRunnable switch to the new methods, to removeTrackInfoDialog, and to the PlayerActivity dialog constants. I should search for any remaining access$ references or resolvedUrl uses. Behaviour must not change, so a test should check three things. The message kept for the UNREACHABLE and REACHED codes is kept and other codes are ignored. The formatted info message includes artist, album, year, comment and location. fetchMessage is cleared once the info is shown.